The ski record screen sets view visibility with bare integers, 0 and 8, in many places. These include expanding and collapsing a record's detail scroll view, showing the top-left button, and switching to the empty-state background when there are no sports. A reader has to remember which number means shown and which means hidden, so the code is hard to read and easy to get wrong. I want these calls to state their intent with Android's named visibility values. The same cleanup is going on across the app's other activities and fragments, and behaviour must not change.

In SkingrecodeActivity, every setVisibility call passes a literal. One item handler first hides every holder's scrollView by iterating viewList with 8 and resets each arrow to the down drawable. It then toggles the selected holder: 8 with the down arrow if it is showing, or 0 with the up arrow, and it builds a Bundle for the data request. A second handler does the same for dataView without touching arrows and puts type 4 into its Bundle. In setup, topLeftBtn gets 0. When sportList.size() is below 1, backView gets 0 and listview gets 8. Nothing is broken at runtime. The problem is that 0 and 8 are opaque.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I'll replace each literal with the matching constant. The values are identical, so the compiled behaviour stays the same. The main thing to watch is mapping 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and change how collapsed rows look. I could have introduced a small show/hide helper, or a boolean-to-visibility utility for the toggle branches. That would still move the logic around, though, and the rest of the project is being converted the same literal-for-constant way in other files. Staying uniform keeps this a mechanical, easily reviewed change. I'm also leaving the isShow flags, arrow drawables and Bundle contents alone.

This file probably already imports android.view.View, since it works with ListView and item handlers. I still need to confirm that, because several sibling files need the import added. Reads like getVisibility() == 0 exist elsewhere, for example in MainActivity$5. There are none in this file as far as I can see, but they could get the same treatment later. The other activities and fragments in this sweep need the same constant substitution.

No new logic needs testing, but a behaviour check is worthwhile. With an empty sport list, the background view should show and the list should be gone. Tapping a collapsed row should show its scroll view with the up arrow and collapse any others. Tapping again should collapse it with the down arrow. The top-left button should be visible on launch.